The pattern array that the time-series builder peer fetches through its UI callback travels into the Basic and Advanced panels and the shared date-format base class under the name `obj`. That name says nothing about what the array holds, namely the user's date and time patterns at fixed positions. Readers have to dig through the Javadoc to learn what `obj[1]` and `obj[3]` mean. The array, and the parameters and fields that carry it, should have a name that says what it holds, with no change in behaviour.

Right now `validateTextBox` and `getJavaPatternFormat` each take an `Object[] obj`. They read `obj[1]` as the date pattern and `obj[3]` as the time pattern, then join the two with a space to get the timestamp pattern. The comments already describe the array as the date and time pattern holder. Only the identifier hides that, and it shows up as a field, a parameter and a local reference in the peer, in `ManagedTSBasic`, in `ManagedTSAdvanced` and here. I want to rename it to `datePatterns` throughout.

A wrapper type with named accessors would document the indexes better. But the array comes from `response.getProperty(...)` as a raw `Object[]`, and the panels index it at 0 and 2 in `setLabelForTimeText` and at 1 and 3 here. A wrapper would change the contract across the callback, so a plain rename is the low-risk step. The Javadoc that mentions `obj[1]`, `obj[3]`, `@param obj` and the null-check comments has to follow, so that no stale name is left behind. In `ManagedTSBasic`, the vague local `correct` also becomes `messageLabel` while I'm there.

Everything else stays the same: the null checks, the index reads, the "SP" conditions and the empty default format for non-date types. The one thing to be careful about is shadowing. Parameters named like the fields must still be assigned with `this.`, so I need to check each `updateRecords` after the rename. I also need to grep for any leftover `obj` use in the files not listed. Existing validation tests should pass unchanged. A useful check is that the From/To and forecast warnings still appear for bad dates with the same patterns passed in.